In the coupon API class, the two card-sending methods, sendUserCoupon (personal send) and sendGroupCoupon (group send), take a WechatCouponCardSend argument named couponfordev. The name is unclear and fits neither the type nor what the methods do, and the javadoc repeats it. Anyone reading or calling these methods has to guess what the argument is. The parameter name and its documentation should say plainly that it is the send request. Behaviour and the public signature types must stay as they are.

Both sendUserCoupon and sendGroupCoupon take a WechatCouponCardSend named couponfordev. They serialise it with JSONObject.fromObject and WechatCommAPI.jsonFilter() and POST it to a URL. The URL is resolved from the method's own name through the stack frame at index 1. The parameter name is used only in that serialisation call and in the javadoc @param line.

The name is a readability problem and not a functional bug, so I am renaming the parameter to send in both methods. The short name mirrors the type WechatCouponCardSend. I am updating each @param tag to match. I am deliberately not renaming the methods. Their names are the key for the URL lookup in WechatConst, so renaming them would break request routing. A parameter rename in Java has no effect on callers, because arguments are positional, so there is nothing else in the project to update for this change. The same cleanup is happening across sibling APIs: jsbulid becomes jsbuild, t becomes classMap, and type becomes status_list in CouponList. I am matching that style and not touching logic.

Edge cases are the same as today. A null argument still goes straight into JSONObject.fromObject, because I am not adding a guard. The response handling after the request is left exactly as it is. A test should pin down that, for the same WechatCouponCardSend, both methods still produce the same JSON request body and post to the same resolved URL as before. This is easiest to check by stubbing WechatCommAPI.requestMethod and asserting the arguments it receives. The test should also confirm that the resulting WechatCoupon is still built from the response.